The API request classes are spread across separate top-level classes in the api package. The user session is imported from inconsistent packages: this screen uses the data package, another uses the account package. Forum screens break whenever these move. Request types and the session should each have one stable, consistent home that every screen imports from.

This screen imports JoinForumsRequest and ForumListRequest as top-level classes in com.elneria.app.api, and UserSession from com.elneria.app.data. Another forum fragment pulls UserSession from com.elneria.app.account instead. So the same session concept is referenced from two different packages. The request types are consolidated as nested classes inside ApiRequests, and the session lives in com.elneria.app.session, so these imports have to follow.

I could import ApiRequests and qualify every use, the way the new register fragment calls new ApiRequests.JoinForumsRequest and the my-circles fragment calls new ApiRequests.ForumListRequest. But importing the nested classes directly keeps the body of this file untouched, so only the import block changes. Every other caller of these requests or of UserSession needs the same update. The build should catch any I miss. A test should confirm that joining forums and loading the forum list still go through the relocated requests unchanged.